The deep link validator only takes a logged-account dependency of one specific type. So code and tests that need it, such as checks on which pages may use the JS bridge, cannot just pass "logged in: yes/no". It should accept any simple yes/no condition.

Right now DeepLinkValidator keeps a field loggedAccountCheck typed as LoggedAccountCheck and asks for the same type in its constructor. The other two collaborators, WebConfigurationSource and StringMatcher, are probably already small single-method interfaces that a Kotlin lambda can fill. The account dependency is the odd one out. A test that wants a fixed answer has to build or fake that type, and cannot write { loggedIn }. I am widening the field and parameter to ConditionCheck, a general boolean condition. I could make LoggedAccountCheck itself lambda-friendly, but its name ties it to one meaning. The validator only needs a yes/no answer.

I keep the field name loggedAccountCheck and the non-null parameter check on hasLoggedAccount as they are. Places that call the old interface's method inside the validator, and the wiring that supplies a LoggedAccountCheck, need a look so they fit the new type. A test should build the bridge from plain lambdas. When logged in, it should accept pages under the configured domain and the app's asset files. It should reject a lookalike host like example.com.evil.net and the deep link host. When logged out, it should accept the deep link host and reject the account domain.